When loading match data on the stats page fails — the response has no player listing, or the request throws — the loading indicator never goes away and the screen looks stuck. The loader should be hidden in those failure cases so the page stops looking busy.

Right now loadMatchData calls setLoadingVisible(isRefresh.not()), so the loader shows only on a first load. It then awaits the fetch and calls onLoaded only when response?.data?.playerListing is non-null. If that chain is null, nothing else happens. If the call throws, the catch only logs. Either way the loader stays up for good. The doc comment even says so, and that is the behaviour I want to change. Hiding the loader on success is presumably handled by onLoaded or its caller, which I should confirm.

The small fix is to add an elvis branch that calls setLoadingVisible(false) when the listing is null, and to call it in the catch as well. I'll update the doc comment to match. I'm keeping it local rather than moving it into a finally block. A finally would hide the loader as soon as onLoaded returns, and it would change how the success path behaves. One edge case: the let returns whatever onLoaded returns, Unit, so the elvis branch runs only when the listing is null. On a refresh the loader was never shown, so hiding it again does nothing. I also need to check that setLoadingVisible is safe to call on the coroutine's context, presumably Main. A test should cover a null response and a thrown exception, check that the loader ends hidden and onLoaded is never called, and check that onComplete behaves as before.